Two bugs affect the greenhouse alarm screen. Users with the Vietnamese language selected get alarms in the default language instead of Vietnamese. Separately, choosing a filter other than "all" before alarm data has loaded can crash the screen. Both should work reliably.

The language switch maps the app's current language name to a "lang" code. The Vietnamese case matches "ViệtName", which is probably not the label the language setting actually produces. Vietnamese users therefore fall through to the default branch and never send "VN". I'll match "Tiếng Việt" instead. It's worth checking that this is exactly the string the language setting stores, including the diacritics, since a mismatch silently falls back again.

In the spinner's onItemSelected, position 1 passes data to setList, and every position other than 0 and 1 iterates data to rebuild alarmList. The comment assumes data is already non-null by then, but a user can pick a filter before the request returns, and that would throw. Adding a data != null guard to that branch keeps the selection harmless until data arrives. Position 1 still passes data, possibly null, to setList, and how the adapter handles null still needs a look. A test should select a filter position with data null and confirm there's no crash, and also check that the Vietnamese label yields "VN".